Our Robolectric screen tests each carry their own copies of the same small helpers. Each has its own way to read a TextView's text, wait for a toast and get its message, open a service tile from the home tab, and log in with the usual test password. DoorActivityTest, RepairApplyTest and SellerTest all repeat this in slightly different forms, which makes them noisy and easy to get out of step. I want these shared through the common test utility, so each test reads as what a user sees and does. The door tests' coverage and assertions should stay exactly as they are.

Today DoorActivityTest gets to the nearby-merchants screen in three steps. nearby() asks App.home() for the home page, finds rv_home_func as a RecyclerView, clicks child 3 (周边商户) and casts App.follow(). The test keeps a private text(DoorDetailActivity, int) for the detail screen. For offer rows in the list, though, it casts to TextView inline, so there are two styles in one file. rate() resets ShadowToast, drives the rating dialog, then spins with Looping.until on ShadowToast.getTextOfLatestToast() and returns nothing. The caller has to read the toast itself afterwards. Login goes through App.login("13800138000", "123456").

RepairApplyTest has its own fromHome(tile), text(Activity, id) and login flow. SellerTest has type, a clicking toast(Activity, id) and confirm. The root problem is that the shared App class only knows about the backend, login and started screens, not about what a user reads and does on them. So every test reinvents those helpers. The fix is to move them into App once and have each test import them statically.

For this file, nearby() becomes a single call to App.fromHome(3), with the 周边商户 comment kept. The local text helper goes. The static text from App has to accept both the detail activity and a plain View, because the offer row is a View. That means either an overload or a parameter type general enough for both, which I still need to settle in App. rate() keeps its own setup: it resets ShadowToast, clicks rl_rating, sets the RatingBar in the latest AlertDialog and presses the positive button. It then returns toast(), so the assertions read assertEquals("评分失败", rate(detail, 0)). That is tighter than asserting on a global after the fact.

I am deliberately not making App's toast take a view to click, as SellerTest's version did. The click here lives on a dialog button, not a view in the activity, so a no-argument toast() that waits for and returns the latest toast fits both cases. The reset must stay before the click. Otherwise a stale toast from the failed 0-star attempt would satisfy the wait for the 3-star attempt.

Login narrows to App.login(phone), which assumes App supplies the shared test password. I need to confirm the single-argument form does that. The TextView and NewHomePageActivity imports drop out of this test, and RecyclerView is probably still used by firstTab, so I'll check before removing it. The other tests need the same treatment so that nothing is left duplicated.

The check that matters is that the door tests still pass unchanged in meaning. Offers are grouped by category, the first offer shows 有机蔬菜套餐 from 上海好邻居生鲜有限公司, an unauthenticated rating sends the user to LoginActivity, a 0-star rating toasts 评分失败, and a 3-star one toasts 评分成功 and shows 3星 with a rating of 3.